Every text element carries an integer called `lines`, but it has nothing to do with line counts. It is a type code that tells which kind of field the element is: value format, sorted names, category view, strip label and so on. The field dialog, the exporters, the save code and the canvas all branch on it. The name keeps misleading people, and comments such as "nine lines" repeat the confusion. I want the field, its getter and the surrounding comments to say what the value really is. Behaviour must not change in any way.

In the field dialog, `fieldModel.lines` drives several choices. A value of 8 adds the "Select Category:" combo and the count/text format panel spanning three columns. Values 3 and 2 add only the combo. A value of 10 disables `wrapTextBox`. Load and save repeat the same tests. Under 8 they cast to `ValueFormatElement` to read or write the format mode, prefix and hide-zero. Under 3 they cast to `SortedNameField`, and under 2 to `CategoryView`. `validateInput` checks only the value 8. None of this concerns how many lines of text an element shows. Each subclass constructor sets a fixed code: `CategoryView` 2, `SortedNameField` 3, `CategoryListField` 4, `ListTextElement` 5, `FilteredCategoryListField` 6, `ValueFormatElement` 8, `BoardLabel` 9, `StripLabel` 10. It is a type discriminator with the wrong name.

The cause is the naming alone. Readers see `lines == 8` and think of text height. `TextBox.getGroupId` says it returns "the content's line count". The `BoardLabel` javadoc describes its default as "nine lines". The exporter already stores `getLines()` in a local it calls `fieldType`. The error messages in the red-flag and strip-design save paths print it as "Field Type is". The code already knows what the value means, so I am making the declaration agree with it.

I am choosing a straight rename of the field and its accessor rather than a deeper refactor. The code suggests two alternatives. The casts could turn the comparisons into `instanceof` checks, or the integer codes could become an enum. Either one changes behaviour in places I cannot fully audit in one pass. The export switch works on the integer, and the designer log messages print it. `DesignCanvas` copies the code from a freshly built `TextBox` onto the old shape's editor. A rename keeps every numeric value and every branch exactly where it is, so the risk stays close to zero. A real type hierarchy can come later.

What else has to change: every constructor assignment, and the clone and copy paths in `BoardLabel` and `StripLabel`. Also `FieldPropertiesDialog`, which tests 4 and 6, and the local in `SplitDialog`. Also the exporter's call to the getter, the three logging sites, `TextBox.getGroupId` with its comment, and `DesignCanvas`. The dialog's class javadoc mixes `getKind()` (0 for free text, 1 for a name list) with this code. I will reword it so the two stay distinct. I leave `StripLabel`'s `lines2` list alone; its name is unclear, but it is a separate field. One thing still needs a look: whether any persistence depends on the Java field name, for example through reflection or default serialization. Renaming would then break existing saved designs.

On edge cases, the dialog leaves `categoryCombo` null for any code other than 8, 3 or 2. Load and save touch it only under those same codes. I have to keep those guards matched exactly after renaming, or the null will surface. The value 10 branch runs after `createOptionsPanel`, so `wrapTextBox` exists there. The comment says so, and that ordering must not move. `BoardLabel` deliberately does not inherit the code from the parent's editor. Only boardId, displayMode, showHeader and columns are copied, and the comment should keep saying so.

A test should pin down that each subclass reports the same integer code as before, with `TextBox.getGroupId` returning that code. Opening the dialog on a `ValueFormatElement` should still build the combo, the radios and the count panel. Validation should still reject an empty prefix in Text: mode. Save should still write the selected mode, prefix and hide-zero back. For `SortedNameField` and `CategoryView` it should confirm a combo round trip. For `StripLabel` it should confirm the wrap checkbox is disabled. Exported output should stay byte-identical for a sample design.